The movie list can crash or misbehave after its contents change. When a row is bound, or tapped or long-pressed, while the list is updating (for example during a search or a favourites change), the adapter looks up the item by the holder's current adapter position. That lookup can fail or pick the wrong movie. Binding should always use the row being bound, and taps on rows no longer in the list should be ignored quietly.

In onBindViewHolder the favourite-icon check reads items.get(holder.getAdapterPosition()) instead of the position argument. During binding, and especially while an adapter update is still pending, getAdapterPosition() can return RecyclerView.NO_POSITION (-1). That makes items.get throw, or it can point to a different row than the one being bound. The position passed to onBindViewHolder is the correct index at that moment, so the favourite lookup should use it. The click and long-click listeners are a separate case. They deliberately read getAdapterPosition() at tap time so the current movie opens even after the list shifts, and I want to keep that behaviour. They only lack a guard for NO_POSITION, which occurs when the row has been removed but its view still receives a tap. So I return early in that case: onClick just returns, and onLongClick returns true so the press still counts as consumed.

The other movie adapters have the same pattern, so they get the same guard and the same bind fix. A test should bind a holder while an update is pending and check that the heart matches items at the bound position. It should also check that a tap on a detached holder neither launches MovieDetailActivity nor throws.